The reservation list helpers live in a flat `reservation` package. Their names are vague: the adapter type and the listener type do not say what they do. The castle reservation screen should use UI-focused types with clearer names, so that code reading and future reuse across screens are easier.

Right now `HabitatReservationController` imports `ReservationAdapter`, `ReservationListener` and `ReservationSection` from the top-level `reservation` package. In `initAdapters` it builds the adapter, passes it `editMode` and wraps `this` in the listener. The names hide the roles. The adapter really produces the sections of the reservation list, and the listener handles reservation events. These classes are view concerns, so they belong in a `reservation.ui` subpackage. I'm moving them there as `ReservationListSections` and `ReservationEventListener`, with `ReservationSection` keeping its name.

I'm keeping the field names `reservationAdapter` and `reservationListener` so the rest of the controller stays untouched. Only the types and constructors change, and behaviour should be identical, including `setEditMode`. Every other caller of the old classes needs the same import and name updates. That includes other controllers and probably tests, and I still need to search the project for them. A compile plus the existing reservation list tests should confirm nothing changed: the list still filters correctly and edit mode still propagates.